Several helpers and classes declare their function-typed parameters, fields and implemented interfaces with the unclear names `g74` and `r74` instead of the standard Kotlin function types. In `MiscHelpers` this covers `addContentItem`, `createCollectionItems`, `invokeAndSetFlags` and the snapshot observer local. Readers cannot tell what these types are, and callers passing ordinary Kotlin lambdas fit poorly. These signatures should use the one-argument and two-argument Kotlin function interfaces directly. Behaviour must stay the same.

Today `MiscHelpers` mixes in `g74` where a one-argument function is meant and `r74` where a two-argument one is meant. The call sites confirm the arities. `invokeAndSetFlags` calls `function.invoke(composerImpl, n)` with two arguments. The `key` in `addContentItem` ends up in `TypedKey` next to a one-argument `type`. The snapshot observer comes from `current.e()`. I read these as `Function1` and `Function2`, and I'll write them fully qualified as `kotlin.jvm.functions.Function1`/`Function2`, so nothing depends on the opaque aliases. I'd rather fix the types than keep the aliases with comments. The aliases would still hide what the type is, and callers already pass or implement Kotlin lambdas.

This can't be done in one file. `TypedKey`'s constructor and fields must accept `Function1`/`Function2`, or `addContentItem` won't compile. The same holds for everything that implements or takes `g74`/`r74`: the content lambdas, `HolderBase`, `SuspendableCondition`, `SortableIterable`, the invoice composables and others. They all have to switch together. The `rn6.V` parameter type and `zda.e()`'s return type probably need checking too. No runtime behaviour should change. A test should pin down that `invokeAndSetFlags` still invokes with (composer, n) and then calls `s(z)` and `s(z2)` in that order. It should also check that `addContentItem` stores the key together with `ItemProviderSource.c` and `uz5.a`.